Right now the DNA extractor accepts any living entity, so right-clicking another player or an armor stand with it counts as an extraction. It should take samples only from mobs, plus ender dragon body parts, which resolve to the dragon. Clicking a player should yield no DNA, cause no tool wear, start no cooldown and do no harm.

In PowersHandler's interact-entity handler, the dna_extractor branch accepts the clicked entity when it is a LivingEntity or an EnderDragonPart. Players and armor stands are both LivingEntity, so they pass that check and go through the whole extraction path, including the cancel and cooldown logic that follows. The fix is to narrow the type check from LivingEntity to Mob. Mob is already imported, and that change leaves the LivingEntity import unused, so I drop it. EnderDragonPart still has to be accepted separately, because dragon parts are not mobs. I probably also want to check whether the later code casts the entity to LivingEntity, because a Mob still satisfies that cast.

In ItemsTest I extend the existing extractor test. Before Alice clicks the zombie, she right-clicks Bob while holding the extractor. After that click, slot 1 must still be empty (no DNA item), the extractor must show zero wear, and Bob must still have 20 health. Then the zombie click has to succeed and yield ZOMBIE DNA, which also proves that no cooldown started from the Bob click.